Installing a Windows component into a freshly created container fails, because a new container has no user.reg yet and the registry reader expects the file to exist. A container that has never written its hive should still accept DLL overrides and any other registry edits.

Right now the WineRegistryFile constructor calls file.readLines() right away. A container made the way the editor makes it probably has no .wine/user.reg until Wine first runs, so the read throws, and the component install never gets going. The test used to write a stub hive by hand, which hid this. I treat a missing file as a hive that holds only the "WINE REGISTRY Version 2" header. After that, parsing works as usual and a later save creates the file. The other way is to make every caller create the file first, but then each caller has to know the header format, and a plain get on a missing hive should not leave a file behind.

Two edge cases matter. First, reading a missing hive has to leave the disk alone: nothing should be written until something is set. Second, the saved output must keep that header line. The test should build the container through createContainer, assert that user.reg does not exist, then install and remove components. It also has to check that an override really goes away after removal. Since refused installs are now rolled back, it should also confirm that a refused component stays not installed.